The signature check on server requests accepts signatures that the generator never produces, including a plain "0". Hashing also covers only part of the text when it has multi-byte characters. Check should accept exactly what generate makes, and hashing should cover the whole text.

Right now check parses the signature into sig_bi and accepts it whenever sig_bi.remainder(bi) is zero. Zero is a multiple of every number, so "0" passes, and so does any multiple of the hash. That is far looser than what generate() gives, which is the hash times a factor from 1 to 15. I use divideAndRemainder so I get the remainder and the quotient in one call. I accept only when the remainder is zero and the quotient is positive and no more than 15.

Separately, the hash step calls update with text.length() as the byte count. That counts characters, not bytes. With non-ASCII input the byte array is longer, so the tail of the text is probably never hashed. Passing the whole byte array fixes this. A test should pin down both sides: a fresh generate result for a request body is accepted, and "0" is rejected.